The generated binding for the event list row watches each of its LiveData fields through the generic observer registration. That includes extra4Visible, subtitleValue, pinned, nameValue, the extra values and titleValue. The other bindings in the project are moving to the LiveData-specific registration, and this class should follow so that all bindings observe LiveData the same way. The row must keep updating when any of these values changes or the view model is swapped, and it must stop observing when the model has none.

Today EventItemBinding reads each LiveData off the view model inside its dirty-flag blocks. It passes each one to updateRegistration with a fixed slot: 0 for extra4Visible, 1 for subtitleValue, 2 for pinned, 3 for nameValue, 4 for extra7Value, 5 for extra5Value, 6 for extra1Value, 7 for extra6Value and 8 for titleValue. The comment on slot 0 says this re-registers the observer on the current LiveData, or on null when the model has none, which moves the observer when the model is swapped. After registering, the code reads getValue() and unboxes or null-checks the result.

The need is consistency. The neighbouring bindings are switching their LiveData slots to updateLiveDataRegistration, among them ListFragmentBinding, ConferenceGridBinding, ListItemBinding2 and SelectableItemBinding2. Two of those bindings, ConferenceGridBinding and SelectableItemBinding2, also move to LiveData itself and to getValue(). Probably the generic call no longer picks the listener that LiveData needs, or will stop doing so as the base class changes, so a row left on it could silently miss updates. I want every LiveData slot in this class to go through the LiveData-specific call with the same slot numbers. That way the onFieldChange dispatch by localFieldId still lines up.

I am keeping the slot indices and the surrounding flag logic unchanged rather than restructuring the blocks. The dirty masks and the local high-bit tricks, such as the pinned ternary ORing 0x44000L or 0x22000L into dirtyFlags, depend on the current layout. Null handling has to stay the same: passing a null LiveData should still drop the registration for that slot, as the comment promises. I still need to check that the base class of this binding actually provides updateLiveDataRegistration. I also need to check that a lifecycle owner is set wherever the row is inflated, because LiveData observation needs one to deliver changes. Slots beyond 8 in this file, if any, need the same treatment.

A test should bind a view model, change each LiveData in turn, and assert that the matching view updates: title, subtitle, pinned state, extra4 visibility and the extra texts. It should then swap in a second view model and confirm that changes on the old one no longer affect the row while the new one does. Binding a null view model should leave no observers attached.